When the catalogue loads, the installed-packs screen should mirror the repository's packs, loading flag and error while its other state fields keep their values. Today the loader's installed-screen path refers to a state member and copy helper that probably no longer exist under those names, so the update fails.

In `CatalogLoader`, the installed branch reads `installedViewModel.state` and builds the new value with `InstalledUiState.copy$default`. It passes the packs list, loading flag and error, then `null`, `false` and the mask `24`. It writes the result back with `l(null, ...)`. The new `CatalogStateTask` drives this loader from a `combine` over the repository's packs, loading and error views, so this branch has to resolve. My reading is that the view model's writable flow is probably `_uiState`, and that `InstalledUiState` offers `copy` with the same argument shape.

I am pointing the loader at `_uiState` rather than adding a `state` alias on `InstalledViewModel`. An alias would only widen what the view model exposes. I am keeping the arguments exactly as they are: the `null` and `false` together with mask `24` are what leave the two trailing fields untouched, as the comment says. I still need to check that `copy` really takes that mask in the same position. A test should feed a combined emission and assert that the installed state's packs, loading and error match it, with the remaining fields unchanged.